The test for the Most Downloaded screen only covers the case with no ads: it expects exactly the wallpapers the backend returns. In the real app, once AdMob native ads have loaded, one of them is placed into the grid at position 12. It should take up the full row while normal wallpapers keep one cell each. Nothing checks this today. An off-by-one in the insert or a wrong span size would break the grid with no test failing, so the test should cover a loaded native ad.

The current test opens MostDownloadedWallpaperActivity from the home "view all" link. It waits for the adapter and asserts 20 items, the backend's default limit. It then checks that the first entry is neon-1 and that clicking it opens the detail. No native ad is ever set up, so the ad path of the list is not exercised. I want to set up the state the app is in after native ads have loaded, before the screen opens. That means setting adType on BlackWallpaperApplication.instance to adTypeAdmob and adding one NativeAd to nativeAds. Setting the application state directly is cheaper than driving a real ad load. It also keeps the test independent of the ad network.

With the ad in place, the count should be 21 and wallpapers.get(12).isAd() should be true. The span size lookup on gridLayoutManager should give 3 at position 12 and 1 at position 11. Checking the neighbour pins that only the ad spans the full row. The existing assertion that position 0 is still neon-1, and the click-to-detail flow, should also still pass. This shows the insert does not shift earlier items. For this, the test needs access to adapter.wallpapers and the activity's gridLayoutManager, and the NativeAd constructor has to be usable in tests. I still need to confirm that these exist in other files. Because nativeAds sits on a shared application instance, the other tests' setup probably needs a look to make sure this state does not leak into them.